The dashboard's launch check, like several other screens, asks whether the Wi-Fi hotspot is on through an unreadable helper, `f.k.a.a_2`, using a bare call `b()`. Nobody can tell from the call what it checks, and each file that uses it repeats the same unclear pattern. The hotspot check should read plainly as "is the hotspot on" wherever it appears, with no change in behaviour.

In the dashboard click handler, the branch that saves `selectedName` and `lastShownTime` only runs when storage permission, write-settings, airplane mode off, location permission and GPS are all in place, Wi-Fi is off, and `f.k.a.a_2.a(activity).b()` is false. That last call gets a per-context helper and asks whether the hotspot is active. The name says nothing, so I'm swapping it for the named `APManager` type: `APManager.getApManager(activity).isWifiApEnabled()`. The result must keep the same meaning and the negation must stay, or the branch flips.

Keeping the old class and only adding a comment would leave every other caller just as unclear. So the same swap goes into `InterstitialCallback`, the hotspot radio button in `PermissionFragment`, and the `helper` field on `HotSpotService`, which now holds an `APManager`. `PermissionFragment` also reads `getUtils()` where it used the inner helper before. I still need to check that `getApManager` returns a shared instance, as `a()` probably did. A test should show that, with the hotspot on, the dashboard button does not take the launch branch, and with it off and all other checks passing, it does.